The courseware item binding does not build. Its one-time listener setup for the chapter label checkbox names a listener type that the compound-button binding adapter does not appear to have. It should compile, and two-way `checked` binding on that label should keep working.

In `executeBindings`, on the 0x2 pass, `CompoundButtonBindingAdapter.setListeners` is called for `tvChapterLabel` with a null first listener cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. That nested type probably does not exist, so the call cannot resolve. Elsewhere in the project, the same adapter call for `cbShare` casts the null to `android.widget.CompoundButton.OnCheckedChangeListener`. That is the parameter type it expects, so I use the same cast here. I keep an explicit cast rather than a bare null so the overload stays unambiguous and the call matches the other bindings. `tvChapterLabelandroidCheckedAttrChanged` stays the inverse listener, and the setup still runs only when bit 0x2 is dirty, not on every model change.

The rating-bar bindings have the same problem. They cast to a mix of invented `RatingBarBindingAdapter` names, so each needs `RatingBar.OnRatingBarChangeListener`. Any other binding that still uses the invented names needs a look too. The build itself is the main check. A test should also confirm that toggling the chapter label still updates the bound model through the checked-attr listener.